In the Network helper class, the POST and GET methods store the OkHttp response in a throwaway local variable before returning it, with stray blank lines around it. This makes a small class noisier than it needs to be. Tidy it so each method hands the call's result straight back, with no change in behaviour.

The builder-based POST helper and the static get method both run mClient.newCall(request).execute(), put the result in a local named response, and then return that local, with blank lines on either side. The local does nothing: it is only returned, never logged or checked. It only adds lines.

I will return the execute() result directly in both places and drop the blank lines. Behaviour stays exactly the same. The call still blocks until the headers arrive, so I am keeping the comment about the main thread. IOException still propagates to the caller, and closing the Response is still the caller's job. postWithChecks and getWithChecks keep working as before because the signatures do not change. No new test is needed, but the existing network tests should still pass unchanged.